The road task tab needs its task-type filter options and award note from the server. TaskLoader loads that data, but Urls has no address for it, so the request has nowhere to go. The road tab needs a working endpoint, set up like the other road endpoints.

Urls keeps each endpoint as a public static String that starts out null. An init routine then fills it by adding a path to the right host base. The road ones, like dlRoadNum, dlPictureDetail and dlPoiDetail, all hang off daoluBase under "/daolu/...". TaskLoader needs to fetch the road tab's RoadTaskFilterInfo. With no field for it, the URL would be null. I can find nothing in the project that gives the path. So I am choosing a name on the road host, "/daolu/road_task_filter", to match its neighbours. I will say so in a comment on the field so the guess is not taken as confirmed.

The new field has to be assigned in the same block as the other daolu fields. Then it follows whatever daoluBase is set to, and it stays null until init runs, just as they do. The fragment side is being reworked too: it now holds a taskLoader and an IMainTaskFilter. I still need to check that TaskLoader reads this field and does not build its own URL. A test should check that after init the field equals daoluBase plus that path, and that it is not null.